The attachment adapter crashes when it is attached to a list view before anyone has given it data: asking for its row count hits a missing list. It should simply show no rows until data exists, so that screens using it open without crashing.

In AttachAdapter, attachList is declared but never assigned within the class. The class comment even warns that the list must be set before the adapter is attached, or getItemCount throws on null. That is a trap for every caller. Since the field is private and nothing in this class assigns it, it is never filled at all. Either way, a RecyclerView calling getItemCount on a fresh adapter should never fail.

The simplest fix is to start attachList as an empty ArrayList. A null check in getItemCount and in onBindViewHolder would also work, but it spreads guards across methods. An empty list keeps the current code paths unchanged. I also need to update the class comment so it says the list starts empty and the adapter shows no rows. A test should pin down that a freshly created adapter reports zero items and that attaching it does not crash.